On the 宿舍输送 screen, a bus's 刷身份证 button does the wrong job. Cards read on the Bluetooth reader check people in to the bus's dormitory, when they should board them onto that bus, the way 扫码 already does. Reading a card should list the person as 已报名 if they have a sign-up, and refuse the card with "该身份证没有报名记录" if not. Confirming should raise the bus's count and add the person to its 上车人员 list. Someone already aboard should get "<name>：该人员已上车", and the count should stay the same. Otherwise the reader and the scanner leave the bus in different states.

Today the reader flow from a dorm bus's bt_temp1 opens BluetoothActionActivity, collects cards, and on bt_temp0 submits them as dormitory check-ins. The current test shows this: it reads 陈一's card, waits for "修改成功", and then expects a dormitoryCheckIns record with idCardNo, signUpId s1001, batchId 1003 and dormitoryAreaName 城东宿舍区. That is the wrong action for a button on a bus row. The bus's signShopCount never moves, and the person never shows up under 上车人员. 扫码 on the same row already boards through scanSubmit and refuses cards with no sign-up. The card reader should do the same.

I will route the reader's confirmed cards through the same boarding path the scanner uses rather than add a separate reader-only endpoint. Sharing it keeps the refusal rules in one place. While cards are read, each one is checked for a sign-up. A card without one shows "该身份证没有报名记录" and stays out of the list, and a card with one shows "已报名". After bt_temp0 the app returns to DormitoryConveyingActivity and the bus row's tx_temp2 count refreshes. The exact wiring in the activity and the fake server's boarding handler still needs a look, and so does whether the server side has to record boarded people for DormitoryCarPersonActivity to list them.

The main edge case is a repeat. Someone already aboard can be read again, and the reader will still mark them 已报名 because they do have a sign-up. The refusal has to come at submit time, worded as the name followed by "：该人员已上车", and the count must not go up a second time. The other edge case is a batch that mixes a refused card and a valid one. Only the valid card should be kept.

The test should read the starting signShopCount for batch 1003 from the server records rather than hard-code it. It should read 林二 with no sign-up and 黄三 with one, check that 林二 is absent, and confirm. The count on the row should then become start plus one, polled briefly because it refreshes asynchronously. Tapping tx_temp3 should show 黄三 in DormitoryCarPersonActivity. After going back, reading 黄三 again and confirming should show the already-aboard message, and the server count should still be start plus one.